Several checkout and order callbacks implement a local single-method interface, `xt`, that has an unclear name and exposes a method called `c()`. Callers such as the delivery radio-group listener have to invoke `c()`. These callbacks should use the standard Kotlin no-argument function type, so they are readable and can be passed wherever a plain function is expected.

Right now `DeliveryVisibilityUpdater`, `OrderTask` and `CheckoutAction` each implement `xt` and override `c()`, which returns Object. `DeliveryVisibilityUpdater.c()` reads the checked delivery method and shows or hides the address and city inputs. It is called once at setup in `CheckoutActivity` and again on every change through `DeliveryChangeListener`. The contract is just "no arguments, returns Object", which is what `Function0<Object>` with `invoke()` already gives. So I am swapping the interface for that type and not renaming `xt` or its method in place. The behaviour inside `invoke()` stays the same, including the null lookup when no button is checked (id -1) being treated as needing a city.

Every implementer and every call site of `c()` has to move over together. That includes the call in `CheckoutActivity` and the one in the listener. Other `xt` users in the project still need a look before `xt` can go. A test should confirm that toggling the delivery radio group still updates field visibility, and that the initial call still matches the preselected button.